The game side needs several business features from the platform layer, and there is no single place to reach them today. A game has to be able to open the local or web box, run a parental verification and learn whether it passed, open the parent centre, read the child's age and the language group, and request and read ad data. When a plugin is missing, or there is no data, each call should still give a clear answer: a failed verification, or an empty string. Without that, games hang waiting for a reply or crash on nulls.

PlatformSystem already holds the static entry points the game layer calls, with camera switching near the end. Nothing in it covers boxes, parental checks, age, language or ads. The plugin facades in the pao package each return a fallback when their plugin is absent. ParentCenterPao, for example, returns false from showParentCenter and reports traffic protection as on. What is missing is a flat set of static methods that games can reach by name and that always give a usable answer. I'll group them under one section heading so they can serve as the business routing table. The table that maps call names onto these methods still needs a look, to confirm the new names are registered there.

The parental check is the part that needs the most care, because the game waits on an asynchronous reply. I'll pass a fixed request code, GAME_VERIFY_REQUEST_CODE, together with a VerifyListener that reports through GameCallbackManager under one callback name and one result key. The result is "1" on success and "0" on failure. The isLock flag is ignored, because the game only needs pass or fail. If VerifyPao.showVerify returns false, meaning no verify plugin or nothing shown, I send "0" straight away. Otherwise the game would wait forever. That guard is why I don't just forward the call.

Age has to come from the account birthday. AccountPao.getBirthday appears to return seconds, so I multiply by 1000 before building a Calendar. A value of zero or less means unknown and gives an empty string instead of a bogus age. The age is the difference in years, reduced by one if this year's birthday hasn't come yet, then clamped at zero. The Umeng age stays a separate entry point for the statistics callers, but it returns the same value. For the language group, a Chinese locale with country TW, HK or MO, or with script Hant, maps to "zht". Any other Chinese locale maps to "zh", and every other language returns its bare code.

Ads differ by edition. On the international build, ApkUtil.isInternationalApp routes getADData and handleLocalData to GoogleAdPao. The domestic build uses BBAdSystemPao, the self-promotion system. requestAdList exists only on the domestic side, so it always goes to BBAdSystemPao. getDefaultData reads AdManagerPao.getDefaultSelfAdData. Each string getter turns null into an empty string, because games treat a null return badly. I use fully qualified names for the pao classes and listener rather than adding imports to this already large file.

For the web box, an empty url means "open the home page for this entry type", so I branch with TextUtils.isEmpty between the two WebViewPao overloads. The local box and the parent centre are plain pass-throughs. I'll check that BoxPao, WebViewPao, VerifyPao, AccountPao, GoogleAdPao, BBAdSystemPao and AdManagerPao actually expose the methods and signatures I'm calling. I also need to confirm that the project's minimum API allows Locale.getScript.

Tests should cover several cases. For verification: success sends "1", failure sends "0", and a false return from showVerify sends "0" immediately. For age: a birthday of 0 gives an empty string, a birthday later this year gives one year less than the plain year difference, and a future birthday clamps to "0". For language groups: zh_CN gives "zh"; zh_TW, zh_HK and a Hant script give "zht"; en_US gives "en". For ad data: a null from either ad system comes back as an empty string, and the edition flag picks the expected backend.